The agent's JSON-building classes import Gson from a relocated copy under com.networkbench.com.google.gson instead of the standard com.google.gson package. The agent should build against the ordinary Gson library, so it uses one consistent dependency and no longer relies on a separately bundled copy.

This class and many others across the agent (harvestable objects, crash events, action data, plugin-related classes) import Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. The same types exist in the standard com.google.gson package. The imports are the only thing tying these classes to the relocated copy. Their code builds JSON and does not care which package the types come from. I am pointing every import at com.google.gson. I am not adding an adapter layer or keeping both, because mixing the two would give incompatible JsonElement types wherever values pass between classes.

This has to happen in every file at once. JsonUtils is probably in scope too, since it likely takes or returns these types, and the build file needs the standard Gson dependency declared. Both still need a look. After the switch, the build should contain no references to the old package. A serialization test should check that the JSON output for ActionSummary-based objects is unchanged.